The native image ad rendering code in GeneralImgNativeAd makes null-safe calls on values that can no longer be null at those points, and the compiler flags them. I want those warnings gone without changing how ads render, so the build output stays clean.

The render path already returns early when `ad` is null. Past that guard the compiler smart-casts `ad` to non-null, so `ad?.let` is just noise and draws an "unnecessary safe call" warning. Plain `ad.let` reads the same and runs the same block. Inside the Glide `CustomTarget` callback, `ad_image?.setImageBitmap(resource)` probably gets the same warning because `ad_image` is likely declared non-null. I'll drop the `?.` there and keep `invokeRenderImageCall()` right after it.

I'm leaving `ad_desc?.text` and `ad_title?.text` as they are, since I'm only touching the calls I mean to clean up. The one risk is `ad_image`. If its declared type is nullable or a platform type, removing `?.` becomes a real change, and a callback that fires after the view is gone could crash. I still need to check its declaration before relying on this. A test should render a non-null ad and assert the title, description and image are set and the render callback fires. It should also confirm a null ad leaves the layout values untouched.